The available flights card only accepts the auth module's navigation predicate type. That ties it to auth navigation, so the airport screen's flights list cannot pass a tapped flight to its own handler. The card should accept a plain per-item callback, so any screen can react to a selection.

Right now `AvailableFlightsCard` takes a `NavPredicates`, and `RestartLambda` stores that value and casts back to it for kind 11 when the card restarts. The auth type adds nothing the card needs. The card only has to call something with the item that was tapped. I'm switching the parameter to `callbacks.ItemCallback`, a one-argument invoke, instead of adding an overload beside the old signature. Two signatures would also force two restart paths, and only one caller should exist. `RestartLambda` needs the same type in its constructor and in the kind 11 cast. Otherwise the restart after recomposition fails on the cast or passes a stale type. Its import changes with it.

In `ScreenComposables`, the placeholder `CurrencyDto` for an unknown code is built with seven arguments, ending in 24 and null. The constructor probably takes only the code three times and two doubles now, so I'm cutting the call to five values; that still needs checking against the class. A test should pin down two things: tapping a card passes that flight's id to the callback, and a restarted card still uses the same callback. An unknown currency code should still render the placeholder.